SurveyActivity and WebViewActivity each carry their own copy of the same web-view page setup: create the view, enable JavaScript, log the address, close when it is empty, otherwise load it. They differ only in how the address is read from the intent. The survey page should reuse the shared page instead of duplicating it, so future fixes land in one place.

Today WebViewActivity.onCreate reads an ItemInfo parcelable from the intent and takes its name as the address. SurveyActivity repeats the whole onCreate body, but it reads a plain string extra under a different key. Everything else is the same: the WebView with JavaScript on, the debug log, finishing on an empty address, and loadUrl. I'll pull the address lookup into a protected, overridable method, pageUrl, which returns null when nothing was handed in. SurveyActivity then extends WebViewActivity and overrides only that method. I could pass the key in or branch on type, but the two lookups differ in both key and extra type, so one overridable method is the simplest fit.

The per-class TAG constants go away. Logging uses getClass().getSimpleName(), so the survey page still logs under its own name. The imports SurveyActivity no longer needs should be dropped. Tests should check that each activity loads the address from its own extra and that both finish when the extra is missing or empty.